Several names in the splash screen code read wrongly and make it harder to follow. One helper is called as if it returned a runnable, but it really turns off mocks or redraws. Another is named for getting a "success runnable" when it redraws the root view. There is also a misspelled local, "screeenRatio", and an unclear loop variable in the background-image picker. I want these names to say what the code does, with no change in behaviour, so that the refresh-and-redraw flow and the aspect-ratio matching are easier to read and maintain. Similar naming problems elsewhere in the project should be fixed alongside.

After the splash screen's refresh task finishes, it calls getSuccessRunnableOrTurnOffMocks. If RestServiceBuilder.isMocked(), that method rebuilds the real service and runs a second DataRefresh, passing getSuccessRunnable as the callback. Otherwise it calls getSuccessRunnable directly. Neither method returns anything. getSuccessRunnable only redraws the root view, and only when MainActivity.getCurrentInstance() is not null. The names suggest getters, which is misleading. I'll rename them to turnOffMocksOrRedraw and redrawRootView. They are private, so the only call sites to update are the refresh callback, the method reference passed to DataRefresh.run, and the direct call in the else branch.

In setViewBackground, screeenRatio is a typo, so it becomes screenRatio. The loop variable imageRatioI becomes candidateRatio, which makes the comparison read as "candidate versus current best". While doing that, I'll assign imageRatio from candidateRatio rather than dividing imageRatios[i] by 100 a second time. The value is identical, so the strict less-than comparison still keeps the earlier image on a tie. The float cast in the screen ratio stays as it is, because this is a naming cleanup and I don't want to change how ratios compare.

I considered a larger restructuring, such as inlining the redraw into the callback. I chose not to do it. A pure rename keeps the risk close to zero and leaves the comments about the application context and the mock flow still accurate.

Related cleanups go in alongside. ComponentFactory's parameter cchild becomes childClass. Component.forceBackrgound is renamed to forceBackground, and its caller in ChildrenListViewWithVisualSearchCase is updated. ImageComponent's setImageGlide becomes loadImage. FakeViewPagerChildrenView's mI becomes tabNumber, and its comment is updated. forceBackground is public, so I'll search the project for any other callers before renaming it.

No behaviour should change, so a test only needs to pin down what already holds. The background picker should choose the nearest ratio and prefer the earlier image on ties. The refresh path should redraw only when MainActivity has a current instance, including after the mocked second refresh.